The codebase is full of redundant casts: `findViewById` results are cast to the field's view type, and typed list lookups are cast too. These produce lint/IDE "redundant cast" warnings and clutter. Remove the needless casts across activities, adapters and fragments without changing behaviour.

In `BarcodeSettingActivity`, the grid click listener casts `list.get(position)` to `SetItemDisplay`. Since `list` is probably already typed to hold `SetItemDisplay`, that cast is a no-op. `getViews` casts `findViewById(R.id.ll_three)` to `View`, which is what it returns anyway. Elsewhere, `findViewById` probably returns a generic `<T extends View> T` under the compile SDK in use, so casts like `(TextView)` or `(EditText)` are inferred from the assignment target and flagged as redundant.

I'm only dropping casts where the assignment target fixes the type. Nested uses such as `((TextView) view.findViewById(R.id.tvTitle)).setText(...)` have no target type, so the cast stays. So do the `ImageView` and `EditText` lookups in this file for now. I still need to check that `list`'s declared generic type really is `SetItemDisplay`, or the first edit won't compile.

Nothing here changes at runtime, so a clean build without new errors is the real check, plus a quick smoke test of the barcode settings screen and adapters.